The settings, message and printer fragment tests each launch a HostActivity with Robolectric and never close it when the test finishes. The screens, and whatever they hold on to, linger into later tests in the same run. Each test should open its screen in a way that is reliably shut down in tearDown, so tests stay isolated.

Right now every test builds its host with Robolectric.buildActivity(HostActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The tearDown methods only stop the StubServer, and in some tests release the CameraProvider or close the printer and executor. Fragments, listeners and anything registered in onCreate or onResume probably stay alive across tests. Adding a destroy call to each test file would mean holding the controller in a field everywhere. Instead I want one shared helper, CashierTestSupport, with open(HostActivity.class, null) to start the screen and track it, and closeScreens() to tear every tracked screen down. The null argument is probably an optional intent or extras.

Each test then calls open in place of buildActivity, and each tearDown calls closeScreens first. That order means the screen shuts down before the camera, printer or server it may still be using. The Robolectric import goes away. A test should check that after closeScreens the opened activity is destroyed, and that a screen opened in one test does not survive into the next.